The fields on the shared Flickr data hub have names that do not describe what they hold. `exifLoader` is actually the photo-set request manager. `userCache` is the photo info cache. `favoritesLoader` is the person info cache. Every screen that reaches into the hub, the lightbox above all, reads as if it were calling the wrong component, which makes the code hard to review and easy to break. The hub's fields should be named after what they are, and every caller should use the new names. Nothing about app behaviour should change.

The lightbox gets everything through `this.session`, a `FlickrDataHub` from `FlickrConfig.getLoader`. Almost none of the field names match their types. The hub declares `PhotoSetRequestManager exifLoader`, `PhotoInfoCache userCache`, `PersonInfoCache favoritesLoader`, `PhotoListLoader contactsSync`, `FlickrPhotoLoader groupSync` and `GroupPhotosLoader geoLoader`. It also has `PhotoPagedLoader collectionLoader`, `GalleryPhotoLoader photoInfoLoader`, `PixelEditCache privacyLoader` and `FlickrActivityKeyProvider cacheStore`. As a result, the blocked-photo check in `onCreate` and `onResume` reads as an EXIF lookup. Person lookups in `loadPerson` read as favorites. The privacy listener removal in `onPause` calls something named `privacyLoader` that is really the pixel-edit cache.

I'm renaming each hub field after its type, then updating every caller. That includes this activity, `AlbumPhotosFragment` and `PhotoCardView`, and probably more files; I still need to check the rest. I considered keeping the fields and adding correctly named accessors. That leaves two names for everything and fixes nothing at the call sites, so a straight rename is cleaner. The call sites only read public final fields, so no logic moves.

The risky part is that some new names were old names of other fields. In the lightbox, old `groupPhotosLoader` (fetch type 7) becomes `userFavoritesCache`, while old `geoLoader` (type 2) takes the name `groupPhotosLoader`. Old `userPhotosLoader` (type 3) becomes `userPhotoCache`, while old `tagInfoLoader` (type 21) becomes `userPhotosLoader`. A call site I miss would still compile if the types happen to fit the `getStream` overload, and it would silently pull a different stream. So I have to map each fetch-type case from old field to new field by its declared type, not by name. `AlbumPhotosFragment` has the same trap: old `photoListLoader` is the `PhotoSetCache` and becomes `photoSetCache`, while old `contactsSync` takes over `photoListLoader`.

The other mappings follow the types. The photo info cache becomes `photoInfoCache` everywhere it is passed to `getStream`, `getPhotoInfoList` and `getPhotoStream`, and in every `getOrLoad`, `getOrLoadPhoto` and `getCachedPhoto` call. The activity key provider passed to the activity streams becomes `flickrActivityKeyProvider`. `searchHistoryLoader` becomes `postQueueManager`, used for favorite-sync listeners and `getState`. `dashboardLoader` becomes `photoUpdateManager`, used for video update listeners. `relatedLoader` becomes `viewTracker`, which gets a view enqueued for photos the user does not own. `photoLoader`, `tagPhotosLoader` and `locationPhotosLoader` become the search-request names. Some fields keep their names: `publicPhotosLoader`, `activityLoader`, the public, profile, friends, family and friends-family activity loaders, and `commentQueue`.

Edge cases to keep intact: fetch type 14 still passes 2 where the other activity streams pass -1. Type 15 still hands the whole session to `getDateStream`. The fallback single-photo source still uses the photo info cache. The null-session and unknown-fetch-type paths still finish the activity. Because only names change, the listener add and remove pairs must stay symmetric. Each `addListener` on `postQueueManager` or `photoUpdateManager` needs its matching `removeListener` on the same renamed field, or listeners will leak.

Tests should pin down that each lightbox fetch type builds its source from the same underlying hub object as before. That matters most for types 2, 3, 7 and 21, where names were swapped around. The blocked-photo check in `onCreate` and `onResume` should still close the activity. The favorite count adjustment should still read pending state from the post queue, and album loading in `AlbumPhotosFragment` should still go through the photo-set cache.